The navigation tests stop at the tabs, the mine screen, the country picker and leaving the stack. Two everyday paths have no coverage at all. One is the contacts tab: it should show the organisation's directory, and its search should find people. The other is opening a meeting's detail from the home tab. Contact search has a further gap. The stub server does not give Chinese names a real pinyin, so a user cannot find 张伟 by typing "zhangwei" or "zw". I want both flows tested end to end against the stub server, including search by full pinyin and by initials.

The navigation test class already walks a logged-in user through the main screen's tabs, a screen opened from the mine tab, the phone screen's country picker, and unwinding the back stack to the main screen or past it on logout. It has the pieces I need: a `tab` helper, an `idle` step, an `await` that runs the looper until a condition holds, and handles on `activity` and `main`. Nothing in it touches `ContactsFragment` beyond the import, `ContactsSearchFragment`, or the conference detail screen.

The search gap starts in the stub server. When it builds a contact, it sets `pinyin` to the name in lower case. It sets `firstLetter` to the upper-cased first character if that character is a letter, and "#" otherwise. A Latin name gets by with that. A Han name like 张伟 does not: its "pinyin" is just 张伟, and since Character.isLetter is true for Han characters, its first letter becomes that Han character. Search by "zhangwei" or "zw" therefore cannot match. The stub server has to compute real pinyin and initials, probably with the pinyin helper library. The test is what pins that down.

For the contacts flow, I switch to the contacts tab and wait until the directory synced at login has arrived. The signal is the company header reading "Norveto Demo", which is better than a fixed wait. Then I check the count line, "5 contacts, 2 terminals", and the group rows in order: Meeting Terminals with 2 terminals, Engineering with 3 members, Sales with 3 members. Tapping the search field should bring up a visible `ContactsSearchFragment`. Typing "zhangwei" into its keyword box should list 张伟 with "Designer" and "Sales". Typing "zw" should give the same result, which covers initials as well as full pinyin.

For the meeting flow, I again wait for the directory first. The invitee counts on the detail screen probably depend on it. I then look in the home tab's appointment list for the row showing "Weekly sync", waiting until it appears, and click it. The detail fragment must be visible. Its member count loads on its own, so I wait for "2 members" (Bob and the board room terminal) before also checking that the title is there.

I find views by their text rather than by position or item layout IDs. A small helper collects the text of every visible TextView under a view, in order, skipping empty ones. Another helper returns the RecyclerView child whose texts contain a given string, or null. This keeps the tests tied to what the user sees, and they survive changes to adapter layouts. There are edge cases. A RecyclerView only has children for rows that have been laid out, so the item lookup has to sit inside `await`. Hidden views have to be excluded, or text from collapsed or gone views would leak into the assertions.

The imports grow to cover RecyclerView, View, ViewGroup, EditText, the two new fragments, and the list utilities. The class comment should mention the contacts tab with its search and a meeting's detail opened from the home tab. The assertions to keep exact are the header strings, the group order, the search result rows for both queries, and the detail's member count.